The service and diagnostics code has to talk to a USB printer over a single common session interface, whether the link is the D4 (IEEE 1284.4) channel or the END4-framed channel. Today the D4 printer cannot be used that way. It should plug in like the END4 channel does, so that both transports are handled the same.

D4Printer implements only PrinterPort. It carries a revision, and it has an exchange method that sends a payload over the D4 sockets and returns the reply. The END4 channel is gaining the same session shape: a code() used for the report, and a request(byte[]) that throws IOException. So D4Printer needs to implement ServiceSession too. Otherwise callers that want a generic session would have to special-case the D4 transport.

I'll have code() return this.revision, which the doc describes as positive. End4Channel returns its flags, which are 0, so a report can tell the two transports apart. request() delegates to exchange(-1, payload), just as End4Channel delegates to transact(-1, payload). I'm reusing the existing exchange path rather than writing new framing. I still need to check what -1 means inside exchange. A test should check that code() equals the revision, and that request() returns the same reply and raises the same IOException as exchange(-1, …).